FlingScroller uses bare magic numbers in two places: the flywheel check compares the target SDK against a literal 11, and the unbounded X range is set with raw int literals. Replace these with self-describing named values so readers can see their meaning at a glance, with behaviour staying exactly as it is.

Today the byte-flag constructor enables flywheel when ctx.getApplicationInfo().targetSdkVersion >= 11, and the fling setup sets minX to -2147483648 and maxX to 2147483647 so X is bounded only by the int range. Both are correct but opaque. The comment only says that a target SDK of 11 or higher enables flywheel, but 11 is Honeycomb, and the int literals are just the int extremes, so the platform and language already provide names for them: Build.VERSION_CODES.HONEYCOMB, which is 11, and Integer.MIN_VALUE and Integer.MAX_VALUE. Using these costs nothing at runtime because they are compile-time constants, and it avoids adding private constants to the class.

The only extra change is importing android.os.Build. The >= comparison stays as it is, so the threshold does not shift, and minY and maxY stay 0. Since the values are identical, existing behaviour holds. A test could check that a context targeting SDK 10 yields no flywheel and one targeting 11 yields flywheel, and that after a fling the X bounds equal the int extremes.